The mall screens' list adapters (collect, mine functions, calendar week and presale, home feed) build their rows on a view holder type from the app.player package with an unclear name. Mall UI code should instead share one holder base that lives with the mall UI code. That keeps the mall screens consistent with each other, and it stops new mall adapters from depending on that player-side class.

CollectAdapter extends RecyclerAdapterBase. Its onCreateViewHolder returns a BaseViewHolder3, and onBindViewHolder and bindEmptyState take one. onCreateViewHolder returns CollectGoodHolder for the goods view type, casting viewModel and asserting fragment non-null, and otherwise falls through to null. The fix here is mechanical: import BaseViewHolder from com.mall.ui.base and use it in those three signatures. Because they are overrides, they only compile if RecyclerAdapterBase now declares the same holder type, so that base class probably needs checking. CollectGoodHolder and the empty-state holder must also extend the new base, or the returns stop type-checking.

The other adapters move the same way. MineFunAdapter and HomeFeedAdapter only swap the type, including the casts in onViewAttachedToWindow and onViewDetachedFromWindow. WeekAdapter and PresaleAdapter go further and move to a header/footer base with body-specific hooks. I am not pushing CollectAdapter onto that base, because it already handles its empty state through bindEmptyState and isEmptyEnabled. Changing its base class would alter how it counts and positions rows. A test should check that a goods view type still yields a CollectGoodHolder bound to the right item, and that the empty state still binds only when enabled.